The board layout's option to show or hide the pip count labels does nothing: the labels stay on screen whatever the setting says. There is also no way to show or hide the board's message panel from the layout. On top of that, the layout and its helpers no longer agree on what things are called: the mouse adapters, the property and popup listeners, the drag-stone state, point lookup and board orientation. So the pieces do not build together. The wanted outcome is one consistent set of names, a pips option that actually toggles the labels, and a message panel the layout can show or hide.

Today `showHidePipsLabels()` has an empty body, so flipping `bShowPipsLabels` has no visible effect. The fix is to tie the three pip components to that flag: `textPipsLabel`, `textPlayerWhitePips` and `textPlayerBlackPips`. I also want a companion method that shows or hides `board2D.imageMessagePanel`. It should be wrapped in `setInvalidateLayoutsDisable(true)` and `false`, the same guard `doMove` already uses when it restores a half-dragged stone. Without it, a visibility change would probably trigger a relayout mid-update.

The larger problem is naming drift between this layout class and its collaborators. `BoardMouseAdapter` now expects the layout to expose:
- `showPopupProperty`
- `onBoardClick`, returning whether a move was completed
- `mouseMotionListener.fDragStone`

It no longer uses `dragListener.draggedStone`. `Game` now calls `board2D.layout.setOrientation` rather than `boardOrientation.setWhiteSide`. In this file:
- `doMove` still reads `mouseMotionListener.dragStone`.
- The click path calls `getPointIndexAt`.
- `createBoard` still wires `WhiteIconMouseAdapter` and `BlackIconMouseAdapter`.
- The dialogs are built with `PropertyDialogListener` and `PopupPropertyListener`.

I'll settle on one vocabulary:
- `fDragStone` and `getBoardPointAt` on the motion listener.
- `WhitePlayerMouseAdapter` and `BlackPlayerMouseAdapter` for the player icons.
- `MatchApplyListener` handed to `BackgammonPropertyDialog`.
- `MenuActionListener` handed to `PopupProperty`.

I could keep the old names alive as thin aliases or forwarding methods. That would leave two names for the same drag state, and a release handler could clear one while `doMove` reads the other. A single field avoids that risk, so I'd rather rename every use.

The constructor-arg order of `BackgammonPropertyDialog` and `PopupProperty` stays the same; only the listener types change. Those listener classes still need a look, to confirm they take the layout in their constructor the way the old ones did.

On edge cases: `createBoard` only attaches icon and tool listeners when `node` is non-null. The configuration page now builds its board with a null node, so that board must come up with no listeners at all. The new panel toggle must not depend on any listener having been wired. The drag restore in `doMove` must still null out `fDragStone` after making it visible again, or a later press in `BoardMouseAdapter` would re-show a stale stone. The invalidate-disable calls must stay paired, so nothing returns between them.

Beyond this file, the motion listener probably needs the `fDragStone` field and the `getBoardPointAt` method. The layout needs `onBoardClick`, `showPopupProperty` and `setOrientation`. The renamed listener classes have to exist under their new names. All of that still needs checking across the project.

Tests should pin down these behaviours:
- Toggling `bShowPipsLabels` then calling `showHidePipsLabels()` hides and shows all three pip labels together.
- The panel toggle flips `imageMessagePanel` visibility.
- A press followed by a completing release goes through `onBoardClick` and leaves `fDragStone` null.
- A board created with a null node has no mouse listeners on either player icon.